In the event picker, choosing a preset today only highlights its button. To create an event from that preset, the user still has to go through a separate flow. When a preset is selected, and the custom option is not, I want a quick-create card directly under the preset buttons. It should show the preset's emoji and name and let the user make the event in this group in one step, using the same create, demo-data and limits-dialog behaviour the regular create card has. Picking a preset is almost always followed by creating it, so this saves a needless detour.

Today PickerContent has a few states: progress while presets load, an error with retry, and once loaded, one button per preset that calls choosePreset. The chosen preset's button is drawn FILLED and the rest OUTLINED. After the buttons come the custom button, which clears the description, and its subtitle. Nothing on this screen actually creates an event. A card that already does that is ScreenContentLambda4's card body. It draws the draft's text, a create button, a demo-data button, and a limits dialog when creation is not unlimited, all driven by an EventCreateViewModel.

My plan is to reuse that card rather than build a new create button. After the preset loop I find the chosen preset, which means form.customSelected is false and presetId equals form.selectedId, and render the card for it. The card needs an EventCreateViewModel for that preset in this group. I build it from viewModel.repository, the preset id and viewModel.paginator.chatId. I also need a Boolean mutable state for the dialog.

Both of these must be remembered through the composer, or they would be recreated on every recomposition. The view model is rebuilt whenever the remembered one belongs to a different presetId, so switching presets gives a fresh one. The dialog state is created only when nothing of the right type is remembered. I wrap the card in its own replace group so the remembered slots stay stable whether or not a preset is chosen, including during custom mode.

The card's text comes from an EventDraft holding a single label. The label is the emoji plus a space plus the title, or just the title when the emoji is null or empty. For that to render properly, EventCreateViews has to print each item of an EventDraft instead of calling String.valueOf on the whole draft. That other file gets the same change.

Tests should pin these cases:
- No card appears when custom is selected or nothing matches.
- The card appears for the matching preset.
- Switching presets replaces the view model, while recomposing with the same preset keeps it.
- The label format is correct with and without an emoji.